The Glide options built for the brand list thumbnail carry a redundant cast to RequestOptions wrapped around the builder chain. It clutters the code and trips lint warnings. The cast should go, and the thumbnail must keep the same center crop, rounded corners and caching.

In convert, BrandMainListAdapter builds myOptions from RequestOptions.bitmapTransform with a RoundedCorners of dip2px(3). It sets DiskCacheStrategy.RESOURCE and skipMemoryCache(false), then applies CenterCropRoundCornerTransform. The first three calls sit inside an explicit (RequestOptions) cast before .transform is chained on. The cast is probably left over from a Glide version whose builder methods returned a more generic type. Here the chain probably already yields RequestOptions, so the cast adds nothing and lint flags it. Before I drop it, I still need to confirm that against the Glide version the project actually uses.

Because the fix is only to drop the cast and its extra parentheses, the call order and arguments stay identical, and so does behaviour. The same cleanup goes into SuperBrandHaoSubAdapter, along with redundant findViewById casts in the other view classes. No new test is needed; a compile and a visual check that thumbnails still show center-cropped rounded corners are enough.